In ErTransformPersonReimNewOp, a couple of validation branches build a message into a local variable and then immediately return that variable. This adds noise that static analysis flags as redundant. The wanted outcome is that these branches return their message directly, with the message text, its arguments and its behavior left exactly as they are, as part of a wider cleanup of the same pattern.

Inside the row loop of ErTransformPersonReimNewOp there are two early-exit branches. One fires when the row's accounting organization (entrycostcompany) has enable equal to "0". The other fires when entryeffectivedate or entryduedate is null. Each branch assigns the String.format result over ResManager.loadKDString to a local named msg and then returns msg on the next line. The local is never read anywhere else, so I can return the format expression directly.

I am not touching the resource keys ErTransformPersonReimNewOp_9 and ErTransformPersonReimNewOp_3 or the format arguments. The first uses (i + 1). The second passes i to a template that, as written, seems to have no %d, so that argument is probably ignored. I am deliberately leaving that alone, because this is only a readability cleanup and not a behavior change. The same pattern is being cleaned up in other operation plugins and validators at the same time. A test only needs to confirm that both branches still return the identical localized text for a disabled company and for a missing date.